When a timed restart triggers the notification step, the method reading the WeChat settings table fails outright if that table holds no rows or more than one row. Nothing gets sent and no restart event is recorded. The notification and event record should still happen in those cases.

In sentMessage the settings come from "select * from WEIXINSETING" through jdbcTemplate.queryForMap. That call needs exactly one row. With an empty table or several rows it throws before SentMessage.getInstance().message runs and before BASE_DB_SERVICE.insertEvent is called. So a configuration quirk in an unrelated table stops the restart from being announced and logged. I want to read the rows as a list instead. If there is at least one row I take the first; if there are none I use an empty HashMap. The existing comment describes the old strict expectation, so I replace it to describe the new behaviour.

With an empty map, eventTypeList.get("KEYMAP") + "" yields the string "null". That is no worse than a null column value and does not throw. I should still check how keymap is used further down and whether List and HashMap are imported. A test should cover zero, one and two rows, and in each case confirm that the message is sent and the event inserted.